When a refer detail shows several picture attachments, tapping an already-downloaded picture opens it using the file type of the last picture rendered, not the one tapped. This can launch the wrong viewer. Each picture should open with its own file type.

Right now PicAttachOnClickListener keeps only the fileid. When a local copy exists, onClick builds the intent with attachmentTemp.getFiletype(). attachmentTemp is a shared activity field that the rendering code overwrites for each picture, so by tap time it holds whichever attachment was rendered last. The download path (getCFAttachment, which answers as message 2) probably reads attachmentTemp as well, so that path can also use the wrong attachment.

I'll have the listener capture attachmentTemp in its constructor, which runs while that picture is being rendered. At the start of onClick I'll copy the captured value back into attachmentTemp. That way the local-open branch and the download handler both see the tapped attachment, and the handler code needs no change. I still need to confirm that attachmentTemp is set before each listener is constructed. If it is null at that point, the local branch will still throw. A test should render two pictures with different file types, tap the first, and assert that the intent uses the first picture's type.